On Android 11 and later, the geofence permission screen cannot get background location. It asks for background, fine and coarse location all in one request. The system doesn't allow background location to be bundled with foreground location on those versions, so the request fails or comes back denied, and geofenced offers never get the access they need. The screen should first obtain foreground location and then ask for background location separately, succeeding only once both are granted. Older Android versions should keep working as they do today.

Right now the geofence permission view builds a single array containing ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to appPermissionManager.requestPermissions along with rational and success callbacks and LOCATION_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult it reports success only when the request code matches and every grant result is PERMISSION_GRANTED. Anything else reports false. From Android 11 (API R) the platform wants background location requested on its own, after foreground location is already held. Bundling all three there means the combined request can't succeed, so users on newer devices probably always land in the failure branch.

My plan is to choose the permission set based on the SDK level and the current grant state. Below R I keep the existing three-permission array, so older behaviour stays as it is. On R and above, if ACCESS_FINE_LOCATION is already granted, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request fine and coarse together. I'll put this in a small helper that returns an Array<String>, plus a granted-check built on ContextCompat.checkSelfPermission. Keeping the call to appPermissionManager unchanged is better than adding a second request path with its own callbacks. The rationale and success handling, and the request code, stay shared, and the existing flow is simply run twice.

The result handler is where the second step gets triggered. When all results are granted on R and above but background location is still missing, I call showRequestPermissionDialog() again and return without dispatching OnLocationPermissionSuccess. That sends the user through the same entry point, and the helper now picks the background-only set. It does assume that showRequestPermissionDialog leads back into the same requestPermissions call; I want to confirm that. I also add a grantResults.isNotEmpty() guard. The system can deliver an empty array when a request is interrupted, and all() on an empty array is true, so without the guard an interruption would count as success.

Edge cases I'm thinking about. If the user grants only coarse location, fine is not granted. The next attempt would then ask for foreground again instead of background, which is acceptable because the flow waits for fine location. If background is denied, the grant results contain a denial and we report false, so there's no loop. The loop only continues while every result is granted and background is still missing, and that shouldn't repeat once background is granted. The appPermissionManager path where it "reports success directly" when permissions are already held also still needs a look, to make sure it doesn't skip the background step. Nothing outside this class needs to change.

Tests should pin down the following. The requested array below R is the three permissions. On R and above it is fine plus coarse when fine is missing, and background only when fine is granted. An empty grantResults reports false. A fully granted foreground result on R and above without background re-triggers the dialog rather than dispatching success. Success is dispatched only once background is granted.